Playback with audio on some Wi-Fi cameras goes wrong. When the audio SETUP does not end in the expected state, the client still treats audio as enabled. When PLAY is not aggregated, a reply whose RTP-Info lists only the audio session makes parsing throw. Pausing a stream sends another PLAY request, so the camera never pauses. Audio should drop cleanly to video-only when its setup does not complete, RTP-Info should parse in both play modes, and pause should actually pause.

Right now audio is turned off only when `setupAudio()` returns false, and the comment says that happens only when no free port is found. If the audio SETUP exchange goes wrong in some other way, `m_bEnableAudio` stays true and later steps assume an audio session exists. I also check `m_Status` after the call and disable audio unless it is 5. Status 5 is probably the state that a successful audio setup leaves behind, but I should confirm that against where `m_Status` is assigned. For `SendPauseRequest`, the request is built with the method "PLAY", which is plainly a copy-paste slip. It should be "PAUSE"; the variable name `playRequest` can stay as it is.

The RTP-Info handling always takes index 1 of the comma-split header. That only holds in aggregate mode, where video and audio are both listed. When `mAggregatePlayEnabled` is false, audio is played on its own session, so the reply may list just one entry and index 1 throws. I keep index 1 for aggregate mode and otherwise take the last entry, which covers both the single-entry reply and any longer list that ends with audio. Splitting on commas is fragile if a URL contains commas, but that was already the case. Tests should pin three things: a non-aggregate reply with one RTP-Info entry, an aggregate reply with two entries, and the pause request going out with the PAUSE method.